Null checks and equality helpers across the codebase go through a local `Checks` helper, and each file calls it under a different name: checkNotNullParam, checkParameter, paramNotNull, checkNotNullValue and others. That makes the code hard to read and keep consistent. The Kotlin standard intrinsics already do the same job. Every file, including the payment-method item class, should use them so that all null checks and equality comparisons go through one well-known helper.

Right now this payment-method item class calls `Checks.checkNotNullParam` for `name` and the resolved `status` (labelled "b2bApprovalStatus"). Its `equals` uses `Checks.areEqual` for `name` and `restrictedDoSiteMethods`. Other classes reach the same helper through differently named methods, such as `checkParameter`, `paramNotNull` and `checkNotNullValue`, so the behaviour is split across inconsistent entry points. I'll switch all of them to `kotlin.jvm.internal.Intrinsics` and keep a single local helper out of the picture. `Intrinsics.checkNotNullParameter` covers constructor arguments. `checkNotNullExpressionValue` covers the UUID string case elsewhere. `Intrinsics.areEqual` covers null-tolerant equality.

In this file I only replace the calls and add the import. The check still runs on the resolved `status`, not the raw argument, and it still runs before any field is assigned. The parameter name strings stay the same, so error messages keep naming the same arguments. A test should confirm three things. First, a null `name` is still rejected. Second, a null status argument that falls back to the default does not throw. Third, `equals` treats two items with equal names and equal `restrictedDoSiteMethods` as equal, including when `restrictedDoSiteMethods` is null on both sides. Other files that still use `Checks` need a look, and `Checks` can probably go once nothing references it.